The edit-event dialog reads table cells by bare numeric column indexes (0, 3, 4) when saving system event handling preferences and email notification settings. Nothing ties those numbers to the table models' actual column layout, so a column reorder or insertion would silently save the wrong ack/alert/email values. The reads should refer to the columns by meaning, so they stay correct and readable.

When saving, the dialog walks every row of the ManageCodesTableModel. It reads the code from column 0, ack from column 4 and alert from column 3, then writes them into the SystemEventHandlingPreference fetched from sep. The non-system branch reads the code from column 0 and an EventCodeInfo from column 3, then passes its emailOn flag to beanEmail.populateEmailNotification. Column 3 therefore means two different things in two models, and nothing in this file enforces that meaning. If either model shifts a column, the Boolean or EventCodeInfo casts fail, or worse, ack and alert quietly swap.

I plan to use named column constants on each model: EVENT_CODE, ACK_REQUIRED and GUI_ALERT on ManageCodesTableModel, and EVENT_CODE and EMAIL_NOTIFICATION on NonSystemTableModel. The alternative is a comment next to each literal, like the existing "Column 3 holds the EventCodeInfo" note, but that keeps two sources of truth. I still need to confirm that those constants exist in the model classes with values matching the current indexes (0, 4, 3 and 0, 3), because no other file is changing. Behaviour should be identical, and the null-pref catch path is untouched. A test should save a row with ack true and alert false and assert the preference ends up with exactly that, not swapped. It should also check that emailOn from the email column reaches populateEmailNotification for the right code.